In our Robolectric test driver, looking up the root view or a page by its tag can inspect an activity that is no longer the one in use. The lookups should always follow the activity currently running, so the new app-wide and network journey tests find the pages and dialogs they expect.

Right now `root()` returns the decor view of the `casa` field, and `page(tag)` asks that same field's support fragment manager for a fragment by tag. That field is probably filled once when the driver starts. If the controller later ends up holding a different activity instance, for example after a recreate, both lookups still read the old window and fragment manager. Pages shown afterwards never turn up there, and `await(() -> d.page(tag) ...)` in the dialog helpers simply times out. The controller already knows the current activity, so I ask `controller.get()` each time instead of trusting the cached reference.

I could instead reassign `casa` wherever the activity might change, but that spreads the bookkeeping around, and a missed spot fails silently. Tests still read `d.casa.domain`, so I leave the field in place. Other helpers that go through `casa` still need a look. A test should show that a dialog or page shown after startup can be found by its tag through `page()`.